In the QR code screen's setup, the long-press and share listeners reach the activity through a redundant local alias and take a parameter named `p0`. I want that cleaned up so the handlers read naturally, with no change in behavior: long-press still opens the url and share still saves then shares.

Today the setup stores `this` in a local `activity` and passes lambdas with a parameter called `p0` to `root.setOnLongClickListener` and the right title-bar view's click listener. Inside them it calls `activity.startActivity`, `ImageUtils.saveImageToGallery(activity, …)` and `activity.showShare`. Lambdas already capture the enclosing instance, so `this` inside them is the activity. That makes the alias pure noise, and `p0` says nothing about what the argument is. I'll drop the alias, call `startActivity` and `showShare` directly, pass `this` to `saveImageToGallery`, and rename the unused parameter to `v`. Converting to anonymous classes would bring back the need for an outer reference, so I'll stay with lambdas.

Behavior must not change. The long press still returns true even when parsing fails or no app handles the uri, because exceptions are swallowed. Sharing still captures `root` at its current size and saves to the gallery before `showShare`. A quick manual check should confirm both actions still work. The same alias cleanup probably suits the other screens and adapters that use this pattern.